The Widget3 lifecycle hooks are named inconsistently. onCreate runs on layout, and playIn/playOut are activate/deactivate. The base class is being renamed to clearer lifecycle names. ExtraWordsButton must follow, or its @Override methods no longer match any base hook and the class stops compiling.

ExtraWordsButton overrides three Widget3 hooks. onCreate calls updateLabel and returns 0. playOut chains to super and animates sliced sprite 40 over 0.25f. playIn chains to super, calls updateLabel, and then acts on extraCount when it is greater than 0. The base hooks are being renamed across the widget family. The old onLayout(int) becomes onPendingAction, and the names it frees are reused. The no-argument onCreate becomes onLayout, playIn becomes onActivate, and playOut becomes onDeactivate. Sibling widgets such as CoinCounter, ExtraWordBonus, DictionaryOverlay and CrossPromoPanel move the same way.

Here I only rename. The bodies stay the same, and the super calls now point to onActivate and onDeactivate. ExtraWordsButton has no one-argument onLayout override in what I touch, but I should probably check that it has none elsewhere. @Override matters: any stale name should then fail to compile rather than go quietly unused. A test should check that activation refreshes the label and handles a positive extraCount, that deactivation animates sprite 40, and that layout calls updateLabel.